In the touch handler for the geo channel list, the ACTION_UP case stores the list's layout parameters in a local variable named `parmsUp`, a misspelling that makes the code harder to read and search. Rename it to the correctly spelled form without changing behaviour.

When the finger lifts, the ACTION_UP branch casts the layout params of `listGeoChannels` to `LinearLayout.LayoutParams` and keeps them in `parmsUp`. It then reads the display metrics and logs the top margin, the list's height, its measured height and half the display height under the "@Gesture" tag. The misspelled name hurts readability, and a search for "params" across the gesture handling skips it. The fix is a plain rename to `paramsUp`, which matches the usual Android spelling.

The variable is local to this case, so I have to update every use inside the branch. That includes the log call and probably the later code that adjusts the list's margin for the slide, which I need to check so the code still compiles. No other file refers to a local, and the logged values and the slide logic stay exactly the same. A compile plus a quick manual drag to confirm the same log output is enough. There is no new behaviour for a test to cover.